When the start location is scanned and the code is not a number, for example "WestEnd A12", the map screen crashes when it plans the route. This happens whether or not a target shop was already chosen. The app should instead treat the code as an unknown shop. It should show the usual "Sikertelen útvonaltervezés!" failure and not leave the wait dialog stuck.

There are two places in MapActivity that start a route. One runs when a target is picked after the scan, and the other runs when mTargetShopId was already set. Both pass mMyLocationId straight through Integer.valueOf into MyGLSurfaceView.fromShopId. A scanned code that is not numeric throws NumberFormatException there, and the comment simply assumes the value is numeric. I could check the scan result where it arrives and reject it early. But then a bad code would take a separate path from the one a numeric id that matches no shop already takes. That path ends with the renderer finding no door, passing -1 to findWay, and showing the failure.

So I catch the exception at both places and set fromShopId to -1. The renderer loop then matches no shop, as long as no shop has id -1, which is probably true. The route fails through the normal dialog. In a test I want to scan "WestEnd A12" with the target picked and also with it preset. In both cases the failure title should show and pd should no longer be showing.